The collect-topics fragment no longer builds. The praise animator now lives in one shared animation package with a single entry point, and the topics adapter and share dialog have consistent method names. Other screens already call these by different, inconsistent names, and this fragment still uses the old import path and old method names. It needs to compile against the unified API and keep working as it does now. Item clicks, praise and profile actions, the praise animation when a topic is liked, and the share dialog should all behave as before.

The fragment touches three shared pieces that are being unified. It imports PraiseAnimator from detail.anim.praise and calls startAnimation. When it builds a new TopicsAdapter on each first-page load, it attaches itself through setOnItemClickListener and setProfileActionListener. It opens the share dialog with createDialog().showDialog(). The sibling screens used their own variants for these and other shared pieces, such as animate, setSelectionHidden and getLoadMoreModel. These are now settled on one package, detail.widget.anim, and one set of names, so every caller has to follow.

This is a rename at the call sites only. I keep the arguments exactly as they are. The animator still gets the activity, holder.mImagePraiseIcon, holder.mLinearPraiseContainer and R.drawable.btn_home_like_pressed, and it still runs only when p equals "1". The updatePraise branch still runs for any p while topicItems is non-empty. On the adapter, the fragment is still cast to ItemClickListener for setItemClickListener and to ProfileActionListener for what is now setPraiseActionListener. The pairing of a praise-named setter with a ProfileActionListener cast is a bit unclear. I keep the cast because the adapter setter probably takes that type, but that needs a check. I am not adding any compatibility shims under the old names, because other callers are moving to the new names at the same time.

The listeners must be reattached every time the adapter is rebuilt, and that stays true. Other callers of TopicsAdapter, ShareDialog and PraiseAnimator across the project still need a look so nothing uses the old names. For testing, the build must compile. Beyond that, a test should confirm:
- liking a topic with p "1" plays the animation, and other values of p do not;
- row taps reach the detail screen;
- the share dialog actually appears.